The compiler tests reach the GitHub menu by starting the code editor with a bare "owner/repo" source and firing a navigation listener at a hard-coded position. That is not how users get there. They open a lesson for a real repository and tap its GitHub button. Because of this, the tests could keep passing even if the lesson screen stopped showing or wiring that button. The tests should open the menu the way a user does, from a lesson over a concrete repository. They should keep checking every menu item: the download and open links, the help text, and the gating of notes and compiler.

Today the shared helper in the compiler tests sets AppState.sourceUrl to "owner/repo", launches CodeEditorActivity, and calls a NavigationClickListener built with the host and the index 2. The URL assertions and the free versus full gating checks all rest on that. The clicks that reopen the menu between items also construct a fresh NavigationClickListener each time. This exercises a listener, not a screen. The magic index 2 encodes a menu layout, and nothing in the test checks that a user can actually see the control that opens the menu.

I want the helper to start from the place users start, a lesson. I'll build a ProductItem with id "octo/hello-lesson", a name, and the category "Security", then put it in AppState.allCategories. The lesson screen probably resolves its item from that list. I'll launch LessonActivity with an intent whose BaseActivity.EXTRA_LIST holds the GitHub address for that id. Then I'll open the menu by clicking host.binding.github. The helper returns a LessonActivity rather than a BaseActivity, so callers can reach the binding. That is why both callers change the declared type.

I prefer this to simply repointing the listener at a different host. Keeping NavigationClickListener would preserve the hard-coded position and keep the test detached from the button that users press. I'm also asserting that the github view is VISIBLE before clicking. performClick fires the listener whether or not the view is shown, so without that check a regression that hides the button would go unnoticed. The lesson's list extra and the categories entry both carry the repository id. I'm deliberately making them agree, so the test doesn't depend on which of the two the activity actually reads for the menu. I still need to check that LessonActivity renders without further setup in Robolectric, for example that it doesn't need other AppState fields.

The expected URLs change accordingly. The download should be the master.zip archive under octo/hello-lesson, and "Open in GitHub" should yield the plain repository address. If the lesson derives the repository differently, such as by trimming the prefix from the list entry, these assertions are what will reveal it. Every reopening of the menu, before "Open in GitHub", the help item, "Take Notes", and "Compiler", becomes a click on the same binding view.

The rest of the test flow stays the same. "If a link doesn't work" still has to show its title text. "Take Notes" and "Compiler" still have to route to UpgradeActivity in the free state. With AppState.errorShown set to true, notes must open NotesActivity, and the finally block restores the flag. openCompiler keeps its shape. It checks the upgrade gate first, then flips the flag, reopens the menu through the button, picks "Compiler", and launches the resulting activity so the compiler tests can use it. Imports follow: CodeEditorActivity and NavigationClickListener go, and LessonActivity, ProductItem, ArrayList and Arrays come in.

What the tests should pin down is that a lesson over a known repository shows its GitHub button, and that the button opens the menu. They should also pin down that each menu item produces the expected intent or dialog for that repository, and that the notes and compiler gates behave the same as before. AppState.allCategories is now a static the helper overwrites. I should check whether other tests rely on its contents, and reset it in teardown if they do.